The sending-window settings carry their four bounds in fields ending in "Min", which reads like "minimum" rather than "minute of day". The bounds should be named unambiguously as minutes everywhere the window is built, stored and read, without changing what is persisted.

Right now `setSendingWindow` writes all four window bounds into the preferences in one edit, taking `weekdayStartMin`, `weekdayEndMin`, `weekendStartMin` and `weekendEndMin` from the `SendingWindowConfig`. It stores them unchecked. The "Min" suffix is the problem: next to start/end it is easy to misread as a lower limit. I'm renaming the config's properties to spell out "Minute". Every consumer has to follow in the same change. That means this setter, and the collector that builds a `SendingWindowConfig` with named arguments and falls back to `defaults.*` per field. Keeping the old names as deprecated aliases would leave two spellings around for no real gain, so I'm not doing that.

The preference keys stay the same `SettingsRepository.KEY_WINDOW_*` constants, which now alias `Keys.WINDOW_*`. So what is already stored should read back unchanged, and no migration is needed. That is worth confirming in `Keys`. The per-field fallback and the unchecked values are not part of this rename, so they stay as they are. A test should write a config and read it back through `sendingWindow`, expecting all four minutes to match. It should also check that a partly stored window still takes each missing bound from its own default.